The bulk-action settings screen casts every amount and interval field to EditText each time it reads the typed number. This happens in the editor-action handlers, the focus-loss handlers, the custom-field delegate callback and the slider sync code. The fields can already be passed to the parser as they are, so the casts are redundant noise repeated dozens of times. They make the handlers harder to scan and hide the real types. I want these call sites cleaned up so the parser receives each field directly. Parsing, saving and syncing must behave exactly as they do now.

Each bulk action (unfollow, follow, like-comment, comment, block, unblock) has an amount field and an interval field. For each field the screen reads the number through parseAmount in three places. One is an OnEditorActionListener that commits the value and returns true. Another is an OnFocusChangeListener that commits it when focus leaves. The third is the slide handlers, such as onUnfollowAmountSlide and onBlockIntervalSlide, which compare the parsed text against the slider value before calling setText. Every one of those calls wraps the field in an (EditText) cast. So does onCustomEditTextEvent, where the incoming CustomEditText is cast before parsing.

The casts do nothing useful. parseAmount's signature is not being touched, and nothing else in the project changes alongside this. For the calls to compile without the cast, each field's declared type must already be assignable to parseAmount's parameter. They are probably declared as CustomEditText, which probably extends EditText, or as EditText itself. An upcast to a supertype is a no-op at runtime. So removing the casts leaves the values passed and the order of calls unchanged, and it tells the reader that no narrowing is happening.

I'm dropping the casts at the call sites and not changing parseAmount to take something broader like TextView or View. Widening the parameter would affect every caller, and it might invite passing views that have no meaningful text. Keeping the signature as it is and just trusting the static types is the smallest edit that removes the clutter. I'm also not restructuring the near-identical listener blocks into a shared helper here. That would be a larger refactor with its own risk, and this cleanup should stay purely mechanical.

The one thing that could make this non-trivial is overloading. If parseAmount has more than one overload, removing the cast could pick a different method whenever a field's static type is more specific than EditText. One example is a separate parseAmount(CustomEditText). I need to check that there is a single parseAmount, or that any overloads resolve the same way. I also need to confirm none of the fields is declared as a plain View or TextView, because then dropping the cast would not compile. The compiler will catch the latter, but not the former. The onCustomEditTextEvent case depends on CustomEditText being a subtype of the parameter type, which I expect but should confirm in its class declaration.

Nothing else has to change. The listeners keep returning true, the focus handlers still commit only when hasFocus is false, and the slide handlers keep the same comparison and setText calls. The settingsStore writes are untouched, along with the Math.max lower bounds such as the minimum of 1 and the readRemoteInt interval minimums. The existing comments describing those behaviours stay accurate, so they don't need editing.

A test should pin down that behaviour is unchanged end to end for at least one field per action. Typing a number and firing the editor action should store it through the matching setter. Moving focus away should do the same. Moving the slider should rewrite the field text only when the parsed text differs from the slider value. A test through onCustomEditTextEvent with a CustomEditText should show that it still parses the value and routes it to the unfollow, follow or like-comment setters as before. Beyond that, a clean compile is the main check for a change like this.